After a user logs out or deletes their account, the app keeps the Fitbit authorization, both the saved tokens and the ones held in memory, and it keeps the context used for switch-off broadcasts. The Fitbit link should be forgotten on logout, and callers may want to hear that it is no longer authorized.

Right now the manager keeps its Fitbit state in two places. One is the shared-preferences helper, spHelper, under keys like "fit_bit_access_token", "fit_bit_refresh_token", "fit_bit_refresh_token_time", "FIT_BIT_USERID" and "FIT_BIT_BEAR". The other is fields in memory: accessToken, refreshToken, fitbitUserId and tokenType. The manager also holds a context that the switch-off broadcasts go through. Nothing resets any of this on logout, so the next account would inherit the old authorization and any held context.

I'll add a nullable setter for the context, so that logout can pass null to drop it. I'll also add a method that removes those preference keys and resets the fields: the tokens go to null, and the user id and token type go to empty strings. That way the cached tokens can't bring a stale session back. The method takes an optional Handler and sends it -2, which means not authorized, so existing listeners can react the same way they do elsewhere. I use apply() rather than commit(). Callers on the logout and account-deletion paths probably still need to be wired up. A test should check that after the clear, all five keys are gone, the fields are reset, and a given handler receives -2.